The comparator that orders posts by due time uses meaningless names: parameters `o` and `o1`, and a local `j` for the due timestamp. That makes it harder to read and review. Rename them to descriptive names without changing the ordering it produces.

Right now `PostDueTimeAscendingComparator.compare` takes `Object o, Object o1` and casts them to `PostData` as `data` and `other`. It null-checks each one through `Intrinsics.checkNotNull`. It then keeps `data.dueTimeStamp` in a local `j` and returns -1, 0 or 1 by comparing `j` with `other.dueTimeStamp`. The logic is fine, but `o`, `o1` and `j` tell a reader nothing. This matches the broader cleanup under way in related classes, such as the constructor parameters of `DifficultyClickHandler` and `QuestHandlerFragmentArgs` and the locals in `PostTaskCompletedFragment.onCreateView`.

I'll rename the parameters to `first` and `second` and the local to `dueTime`. I'll leave the casts, the null-check order and the ternary chain exactly as they are. I could have switched to `Long.compare`, which gives the same -1/0/1 results, but the aim is naming only, so I'm keeping the expression intact. Because the names are local, no callers change. A test should confirm that earlier, equal and later due timestamps still give -1, 0 and 1, and that sorting with `INSTANCE` still orders posts ascending.